This lambda file still reaches standard Compose behaviour through our own wrappers. It uses DimenResources and PainterResources to load resources, ColorConversions for ARGB values, PorterDuff modes and the rectangle shape, and ContentScales for crop and fit. These wrappers repeat what Compose already provides, so they are one more layer to keep in step with the library. I want this file, like the neighbouring component files, to use the standard Compose resource, colour, shape and content-scale APIs directly. Rendering must stay the same on every API level, including the tint filter on devices below API 29.

Right now ContentLambda drives a ComposerImpl by hand. Each time it needs a resource it passes that composer into a helper. `DimenResources.dimensionResource(composerImpl, id)` sizes the loading animation and the artwork boxes. `PainterResources.painterResource(composerImpl, id)` loads the fallback icon, the illustrations, the good-to-know card images and the tile icons. Colour work goes through `ColorConversions`: `toArgb` for the tint, `toPorterDuffMode(5)` for the pre-29 filter mode, and `rectangleShape` at the top of `invoke`. Crop and fit come from `ContentScales`. None of these add behaviour of their own. They just forward to Compose, and the related component file is dropping the same wrappers.

The awkward part is that `dimensionResource` and `painterResource` are composable functions, and this code is not a composable body. It holds a raw composer. So I can't call them the normal way. I'll use the runtime's `invokeComposableForResult(composerImpl) { ... }`, which runs a composable lambda against the given composer and hands back its value. That keeps the hand-written group calls around each site as they are, and the resource lookup joins the current composition the way the wrapper did. One option is to rebuild each branch as a real @Composable function. That would mean rewriting the manual start/end replaceable groups and the remembered-value bookkeeping in every branch, which is much larger and riskier than swapping the call sites. I still need to check whether `invokeComposableForResult` opens any group of its own. If it does, the group layout at these positions changes, and anything relying on the existing keys should be rechecked.

The non-composable replacements are simple. `Color.toArgb()` replaces `ColorConversions.toArgb`. `RectangleShape` replaces `ColorConversions.rectangleShape`. `ContentScale.Crop` and `ContentScale.Fit` replace the `ContentScales` fields. The one that needs care is `toPorterDuffMode(5)`. The 5 is a blend-mode index, and in Compose's ordering index 5 is SrcIn. So on the pre-29 path I'll use `PorterDuff.Mode.SRC_IN` directly in both places, the fallback icon and the tile icon. I'm fairly confident about that mapping, but I'll confirm it before relying on it. The API 29+ branch still passes 5 to `BlendFilterHelper.instance.createFilter`, and `TintColorFilter` still gets 5 as well, so those paths don't change.

Edge cases follow from the resource ids. `card.image` and `tile.iconRes` are runtime values, so the lambdas capture them. That should be fine as long as the lambda runs right away, as I expect it does. `dimensionResource` resolves against the current density and configuration, the same as before. The painter results still go into `Images.image` with the same changed and default masks, and the `ContentScale` values are passed in the same argument positions, so the call signatures are unchanged.

Beyond the call sites, the imports need updating. I'll drop `DimenResources`, `PainterResources`, `ColorConversions` and `ContentScales`, and add the Compose imports for `invokeComposableForResult`, `painterResource`, `dimensionResource`, `ContentScale`, `RectangleShape` and `toArgb`. `PorterDuff` is already imported. Other files may still use some of these wrappers, but the component file's button size default is moving off `DimenResources` too. Whether the wrapper classes can be deleted entirely needs a project-wide search after this lands.

A test should pin down a few things. The pre-29 tint must produce a `PorterDuffColorFilter` with SRC_IN and the same ARGB as the theme colour. The artwork and animation sizes must match the dimension resources. The Crop and Fit scaling must render as before. A screenshot comparison of the media rows, the good-to-know cards and the tiles on an API 28 and an API 29+ device would catch any drift. A composition test that recomposes these rows would show whether the new resource calls disturb the remembered constraints and callbacks.